Several comments in the key and user-list screens still say things like "8 is GONE" or "0 is View.VISIBLE". The code they sit above already uses the named View constants, so the raw numbers only distract readers. The comments should describe intent without restating constant values.

In KeyExpiredFragment, two comments explain visibility calls by their integer values. One says the empty view stays hidden, "8 is GONE". The other says "8 is View.GONE", so keys show no share action. The calls underneath, mEmptyView.setVisibility(View.GONE) and the tv_key_share setVisibility(View.GONE), already use the named constant. That makes the number redundant, and it reads like a leftover from when the code used literals. I'm keeping the part of each comment that says why: the empty view is hidden until the load result is known, and expired keys offer no share action. I'm only dropping the numeric aside. I'm not changing any behaviour.

The same pattern shows up in KeyExistFragment, above the title-bar hiding, and in UserListAdapter's comment about the unrestricted-authorization case. I'm cleaning those up together so the wording stays consistent. This only touches comments, so no test is needed. A build is enough to confirm nothing else moved.